The fitness onboarding activity still gets its dependencies by casting the result of the old activity component lookup to a fitness-specific application component. The other onboarding pages (goals, personal details) already obtain their component through the app's shared dependency lookup. The activity should resolve its component the same way, so that every onboarding screen is wired from one source and the onboarding flow works after a club's first login.

Today `inject()` calls `ActivityComponentHelper.getComponent(this)` and casts the result to `FitnessApplicationComponent`. It then passes `createRouteHelper()` to `Injector.inject` and reads the accent colour through `applicationComponent.accentColor()`, guarded by a null-check precondition. The onboarding fragments now call `DependencyFactory.getComponent(requireActivity())`. That means the activity and its fragments could resolve different graphs, or the cast could fail if the activity's component is no longer the fitness type. I'll switch the activity to `DependencyFactory.getComponent(this)` and type the local as `ApplicationComponent`. That type needs no cast. The two old imports are replaced by `app.player.injection.DependencyFactory` and `app.component.ApplicationComponent`.

I'm keeping the variable name and the rest of the method as they are. That requires `ApplicationComponent` to expose `createRouteHelper()` and an `applicationComponent` field with `accentColor()`, which I still need to confirm. The null-check on the accent colour stays. A Robolectric test should launch the onboarding activity after a first login with onboarding enabled. It should check that the pages (avatar, personal details, goals) appear and that injection does not throw.